When a connector view (relation, foreign key) is built without its end views, asking it for the source or target view returns null, even when the diagram does show those objects. Connectors should find their ends in their own diagram, so lines can be drawn and laid out correctly.

Right now TVConnector's getSourceTopView and getTargetTopView just return whatever the constructor was given. A connector made through DesignPartView.createTopViewForGlobal, which gets only the object and the diagram, therefore keeps null ends forever, even after the source and target objects get views in that same diagram. I want the getters to fill the gap lazily. When the field is null and the model is a ConnectionInterface, I ask getDesignPartView().getViewFor() for the model's source or target object and cache the result. Doing it lazily in the getter, not in the constructor, matters because the connector may be created before its end objects are placed.

There are edge cases. If the object isn't in the diagram, the result stays null, and the next call tries again. A non-connection model leaves behaviour as it is. A view passed in by the constructor is kept.

A test should add a relation to a diagram before and after its entities are placed, and check that both ends resolve to the diagram's own views.